Several lifecycle bugs in QuranActivity need fixing. After a rotation or any other recreation, the sora list comes back empty. Leaving the screen and returning does not pick the recitation up again where it was. Asking the web interface to switch back to the list can fail, because the request arrives off the UI thread. Asset streams and file descriptors are left open, and each new recitation leaves the previous player unreleased. Playback should survive pause and resume, the list should always be populated, and resources should not leak.

Right now onCreate only looks up the ListView and calls createMenu when the static list field is null. A recreated activity inflates a fresh layout, but list still points at the old activity's view, so the new screen's list view never gets an adapter. I'll look up and build the list on every create. Always rebuilding is cheaper than trying to detect a stale reference. The comment says switching back to GUI 1 clears the field, and that path still works under the new approach.

For sound, onPause and onStop both call stop(). That moves the MediaPlayer into STOPPED, and from there start() is invalid without another prepare, so resuming can't work. I'll pause instead, and only when isPlaying(). Pausing a stopped player is an illegal state, and the tests now emulate invalid-state behaviour. In playSound I'll release any existing player before creating a new one, and close the AssetFileDescriptor once setDataSource has it. I'll also close the image InputStream in the list adapter after decoding.

switchGUI is a JavascriptInterface method, and a WebView calls those on its own thread. switchMe shows an AlertDialog, which has to happen on the UI thread, so I'll post the call with runOnUiThread. The tests should pin down several things. A recreated activity's list has 45 entries. After web pause and resume, playback continues at the same position, 3000 ms after idling 1000. A sound the user paused doesn't restart by itself across a lifecycle pause, but resumeSound still works. Playing a new sora releases the old player into END. A switchGUI call from a background thread still produces the confirmation dialog once the main looper idles.